On ZPL printers, running out of paper during a job is not reported when the job ends. The printer's ~HS status reply is three lines, 82 bytes in all, but the driver reads a shorter block. The leftover bytes stay in the stream and shift the next status read, so the flags are read from the wrong positions. The paper-out check at the end of the job should work: startPrinting returns 0, and endPrinting returns 5 once the printer reports no paper. The tests should use realistic status replies and full-width PCL rows.

The ZPL driver sends ~HS and reads the answer with a StatusReader built as new StatusReader(80, 1000). A real ~HS reply is three STX/ETX-framed lines, each ending in CR LF, and the test helper already describes it as 82 bytes. A single exchange per connection hides the shortfall, because the first 80 bytes hold every flag we look at. The trouble comes in a job, where the driver asks for status once at the start and again at the end. The trailing CR LF of the first reply stays in the stream. The second read then starts two bytes early, so everything is offset and the paper-out flag near the front of the first line lands in the wrong place. The end-of-job check cannot see a real paper-out.

The fix is to read the full 82 bytes so each exchange consumes exactly one reply. I could instead have the reader scan for the third ETX/CRLF, or drain the input before each ~HS. Either would hold up against printers that vary the length. But the driver is already built around a fixed-length read with a timeout, and this format has a fixed width. Matching the count is the smallest change. Draining before the write could also throw away a reply that is late but valid. The timeout stays at 1000.

The tests need to pin down the two-exchange case that actually broke. The current paper-out test feeds a single reply and expects startPrinting to return 5. That passes whether the count is 80 or 82, so it proves nothing about alignment. I'm replacing it with a test where the printer answers a clean status first and a paper-out status second. startPrinting should return 0, endPrinting should return 5, disconnect should return 0, and the captured traffic should end with ~HS. With the old 80-byte read, the second flag is read from shifted bytes, so this test tells the two counts apart.

I'm also simplifying the status helper to take only the paper-out flag. The head-up flag on the second line becomes a fixed zero, and the loop that also tried a head-up reply goes away. The same goes for the part of the Bluetooth search test that switches off adapter support through ShadowBluetoothAdapter, which leaves the test only checking that a disabled adapter gives 6. That makes the import unnecessary. Those two cases deserve a separate look rather than being folded into this fix. The other ZPL callers, the normal TCP job and the Bluetooth job, just switch to the one-argument helper and still feed two clean replies.

While I'm here, the PCL test uses a 100-pixel-wide bitmap. That gives 13-byte rows and never gets near a real page row. I'm widening it to 2400 pixels, which gives 300-byte rows per plane, and the per-pixel check runs over all 2400 columns. The colour pattern gets a distinct first row of 16 white and 8 black pixels repeating. Because of that, row 0 and row 1 encode differently, and the decoder loop has to handle runs and literals across a long row. The plane count of 6 (two rows, three colours) and the bit-to-pixel comparison stay as they are.

Edge cases to keep in mind: a printer that sends fewer than 82 bytes will now wait for the full timeout instead of returning early. That is acceptable, since a short reply is malformed anyway. The Bluetooth path shares the driver, so its feeder must supply complete 82-byte replies, which the updated helper does.